The Robolectric tests for PackagePage and ConsumeLogFragment wait for their view models' data by spinning a sleep-and-idle loop. The loop ends silently when its iteration limit runs out, so a timeout shows up later as a confusing assertion failure. The tests should wait through one shared helper that fails clearly.

Right now PackagePageTest loops up to 100 times while viewModel.packagesData is still null. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ConsumeLogTest does the same thing for viewModel.logs. If the data never arrives, the loop just stops. The next failure is then forms.get(0) or the null size() call, which hides the real cause. The same boilerplate is also copied into each test, along with its Looper and shadowOf imports.

I'll replace both loops with a single FormServer.await call that takes a condition and returns whether it became true, and wrap it in assertTrue. That way a timeout fails right where the wait happens. The helper probably still has to idle the main looper between checks, because LiveData values are posted to the main thread. I need to check that FormServer.await does this. Once the loops are gone, the Looper and shadowOf imports are unused and should be removed. The tests should still check the sid form field and the resulting list contents after the wait.